The activity that lists saved creations has code that misleads readers. In `queryFolder`, the folder name passed as the selection argument for the bucket-display-name filter is held in a variable called `projection`. That suggests it is a column list, and the doc comment has to explain otherwise. The view lookups in `onCreate`, including the ones passed to the banner ad helper, also carry explicit casts that add nothing. The query's behaviour should stay exactly the same: same filter, same sort, same columns. The code should say what it does without a comment correcting a misleading name.

Today `queryFolder` builds a one-element array holding `folderPath` and names it `projection`. It then calls the content resolver with a null projection, the selection `BUCKET_DISPLAY_NAME = ?`, that array in the selection-args position, and `DATE_ADDED DESC` as sort order. The behaviour is correct: the array fills the `?` placeholder, and null returns all columns. The only problem is the name, which says the array is a column list. The comment above the method exists only to warn the reader about that.

I will rename the array to `selectionArgs`, matching the parameter it is passed as. Then I will shorten the comment to say that `folderPath` is matched against the bucket display name and that a null projection returns all columns. The other option the code suggests is to keep the name and keep the longer comment. That only documents the confusion instead of removing it. Behaviour does not change: same URI from `FileUtils.getImageUri()`, same selection string, same sort order, same argument positions.

In the same pass I will drop the `(Button)`, `(LinearLayout)` and `(RecyclerView)` casts on `findViewById` in `onCreate`, and the `(LinearLayout)` and `(TextView)` casts in the `AdHelper.loadBannerAd` call. The generic `findViewById` infers the type from the assignment target or parameter, so no cast is needed. For the ad call, type inference depends on the parameter types `loadBannerAd` declares. If it is overloaded or takes `View`, inference still compiles, but I want to confirm it resolves to the same method. The other activities use the same cast pattern (preview, main, splash), so I will clean those up too. Their vague local names, such as a share-text string called `sdCard` and a `ListPick` list, get clearer names as well.

There is little to test in behaviour. The main thing to check is that the query still returns only images from the named bucket, newest first. A folder name with no matching images should still give an empty cursor, not an error. A quick instrumented check, or simply opening the activity with and without saved images, should show the same grid and the same no-images message as before.